A payment field's input rules (regex, maximum length, minimum length) are stored today in the pagination model, PageInfo, with label holding the regex and count/index holding the lengths. That is confusing and easy to misread. Field should carry a dedicated type whose names match the JSON keys.

Right now Field's fieldTypeInfo member, with its getter and setter, is typed as PageInfo. PaymentDetailsFragment fills one as a makeshift holder. Its own comment admits that label keeps the regex, count the maximum length and index the minimum length, and that the filter loop reads count and index back. Gson maps "fieldTypeInfo" onto PageInfo too, and the fields there don't match regex, maxLength or minLength. That probably leaves the values empty when parsed through Gson. I'm adding a small model whose serialized names match the JSON, regex, maxLength and minLength. Renaming PageInfo's fields isn't an option, because that would break its real paging use.

In Field I only swap the type in the declaration, the getter and the setter. The fragment needs its import and field type changed, and setLabel/setCount/setIndex become setRegex/setMaxLength/setMinLength. The filter loop that reads count and index still needs a look, to move it to getMaxLength/getMinLength. A maxLength of 0 still means "set to 0". A test should deserialize a field JSON and check that maxLength and minLength come through.